AutofillResultCallback is typed against unclear interface and activity types, so it cannot be passed where a plain Kotlin one-argument function receiving a Dataset is expected. It should work as a standard function callback taking an AppCompatActivity, with unchanged result-delivery behaviour.

Right now the class implements z6.l_2, overrides a method named h(Object), and stores its activity as h.h_2. Those names say nothing about their role, and they tie every caller to the same unclear types. I want it to implement kotlin.jvm.functions.Function1 and override invoke. The activity field and constructor parameter become androidx.appcompat.app.AppCompatActivity, which both GeneratePasswordAutofillActivity and MainActivity probably extend, so the per-type downcasts in the switch still work. The body still casts obj to Dataset and returns o6.k_2.a. I'm typing that local as Object so its declared type no longer names o6.k_2, though whether it should become kotlin.Unit still needs a look.

Callers that construct the callback with an h.h_2 or call .h() have to move to the new types and to invoke. The raw Function1 keeps the cast unchecked, so a non-Dataset argument still fails at runtime. A test should show three things. Type 0 with a GeneratePasswordAutofillActivity returns the dataset and finishes. Another type with a MainActivity does the same. A mismatched activity still throws ClassCastException, as the class comment says.